The push-notification service loads notification images through the app's own image-loading wrapper in `app.imageloading`. We want this service to load those images directly with Glide, so that it no longer depends on the in-house wrapper and keeps working as that layer changes or goes away.

In `CosmosFirebaseMessagingService`, when a message carries an image URL, a background thread calls `ImageLoader.with(getBaseContext()).load(url).asBitmap().into(-1, -1)` and then `get()`. The call blocks until the load finishes or fails, and on failure `image` stays null. The chain looks like Glide's own fluent API. So I think the simplest move is to call `Glide.with(getBaseContext())` directly and keep the rest of the chain, rather than rewrite the loading as a custom target or a different request form. I still need to confirm that the Glide version on the classpath really supports `asBitmap()` after `load()` and the `into(width, height)` future-returning overload. If it is a newer major version, the order becomes `asBitmap().load()` and `submit()`.

The import swaps from `app.imageloading.ImageLoader` to `com.bumptech.glide.Glide`. Any other callers of `ImageLoader`, and the Glide dependency in the build file, probably need a look too. A test should pin two things: a reachable image URL yields a bitmap on the notification, and a failing URL still leaves `image` null without crashing.